The SDK's network calls go through several overlapping client classes (SdkApiClient, ApiClient, AccountApi), and tasks like sending a captcha pick among them inconsistently. Every request should go through one API client, so that request behaviour lives in a single place and is easier to maintain.

SendCaptchaTask currently builds an SdkApiClient from contextRef.get() in doInBackground. It then routes by account: an address that passes StringUtils.isEmail goes the email way, and areaCode and captchaType are then ignored. Other screens use ApiClient or AccountApi for similar calls, so the same kind of request runs through different classes. I am moving everything onto a single EvdavanApiClient. Here that means changing only the import and the constructor call. The email and phone branching stays as it is. I am not adding another adapter, because keeping the old client classes alive would keep the split in place.

The client built here must still expose the methods this task calls after the isEmail branch. I need to check that each name is unchanged on the unified class. Some of the old methods were renamed, for example sendEmailAuthCode is now sendEmailVerifyCode. SendCodeTask, SendEmailFragment, PasswordResetFragment and PhoneLoginFragment switch over in the same way, along with the related CommonUtils and ReportParams helper renames. contextRef.get() can still return null, which is unchanged. A test should confirm that an email account and a phone account each reach the right client request with the same arguments as before.